The generated response adapters for the content-block fragments, and the hand-kept query adapters beside them, reach the Apollo runtime through the Adapters and BooleanExpressions holder objects. They read __typename with the string adapter on Adapters and test inline-fragment types through BooleanExpressions. The Apollo runtime the project now builds against probably prefers the top-level string adapter and the type-condition helpers, so these call sites lag behind. Please move every such call site to the runtime's current top-level API, keeping parsing and serialization exactly as they are.

Today MyDradaTecContentBlockFragmentImpl_ResponseAdapter reads __typename through Adapters.StringAdapter in each of its inline-fragment adapters: OnWelcome, OnTeaserCollection, OnFeaturedNews, OnTagCollection, OnInfoCards, OnVideo, OnScriptlet, OnMarkdownText and OnAccordion. It reads it the same way in the outer adapter. Each toJson writes __typename through the same adapter. The outer fromJson scans only __typename, then runs one test per type. Each test calls BooleanExpressions.evaluate on BooleanExpressions.possibleTypes with a single type name, the variables from the adapter context, __typename, the adapter context itself and null. When a test matches, the adapter rewinds the reader and hands the object to the matching fragment adapter.

The need is API alignment, not a behaviour bug. The holder objects are probably the older, Java-friendly surface of the runtime. The runtime also offers a top-level StringAdapter and a possibleTypes condition that carries an evaluate extension. Moving to those puts these files on the forms the runtime now steers toward. That probably avoids deprecation noise or a break on a later upgrade. The same migration runs through ContentBlockFragmentImpl_ResponseAdapter, OldMatchMetaQuery_ResponseAdapter and MatchStatisticsQuery_ResponseAdapter, so I keep this file in step with them.

I swap call for call rather than reshape anything. The evaluate extension takes the same four trailing arguments in the same order: variables, __typename, the adapter context and null. Each condition still names exactly one type, and the rewind before each branch stays. So which on-field is filled, and the fact that an unlisted type leaves every on-field null, should not move. I could also fold the nine near-identical tests into a loop or a table. I leave that out, because this file follows a fixed generated shape, and keeping it flat keeps it easy to compare with its siblings.

On imports, this file no longer needs Adapters or BooleanExpressions once every call site moves, so both imports go and StringAdapter, evaluate and possibleTypes come in. That differs from the two query adapters. They still call Adapters._nullable and Adapters._obj, so they must keep the Adapters import and drop only BooleanExpressions. I also need to check that nothing in this package declares its own StringAdapter or possibleTypes, which would shadow the top-level imports. I expect nothing does, but a quick search is worthwhile.

The edge cases stay as they are. If __typename is missing, the existing check after the scan still fails the same way. If __typename names a type outside the listed nine, every condition evaluates false and the fragment parses with all parts null. toJson writes __typename first and then each non-null part into the same flat object, so its output should be byte-for-byte what it was. Files beyond this one that use the holders still need a look so the project settles on one style.

A test should pin the outward behaviour, since the internals are a straight swap. For each of the nine type names, parsing an object with that __typename should fill only the matching on-field and leave the others null. An unknown __typename should give an object with all on-fields null. A round trip through toJson and back should reproduce the input, with __typename first. Running the same tests before and after the swap shows the two versions agree.